The entity classes are full of redundant casts. Numeric literals are cast to `double` before being passed as attribute values. Registry lookups are cast to `SoundEvent`. The heal amount is cast to `float`, and nulls are cast to `ILivingEntityData` and `CompoundNBT` when a bred offspring is set up. Imports that exist only to serve those casts add clutter, and the IDE and compiler flag all of it as noise.

I want the AppleBonker entity, along with its sibling entity classes, cleaned of these unnecessary casts and unused imports. Behaviour must stay exactly the same: the same attribute values, sounds, healing and breeding setup.

Right now the attribute setup builds an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()` and reassigns the builder after each `func_233815_a_` call. Each value is written as `(double) 0.2`, `(double) 30` and so on. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The feeding branch calls `func_70691_i((float) 4)`. The breeding method `func_241840_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`, split across two lines. None of these casts changes a type the compiler wouldn't already infer. They are boilerplate that makes the class harder to read and triggers redundant-cast warnings.

The cleanup is mechanical. Because `func_233815_a_` takes a double, int literals like 30, 5 and 1 widen to exactly the same double values. 0.2 and 0.25 are already double literals. The heal call takes a float, so the int 4 widens losslessly. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type.

The null arguments need more care than the rest. Dropping the casts is only fine if `func_213386_a` has a single applicable signature for that argument list. If it were overloaded, bare nulls could become ambiguous or bind to a different overload. I believe the callable here has one signature, so plain `null, null` resolves to the same method. That line can then collapse onto a single line.

Once that cast is gone, the `ILivingEntityData` import has no other users in this class, so it goes. In the sibling classes the `CompoundNBT` import also becomes unused and is dropped. In this file I keep the `CompoundNBT` import for now, since it is probably still referenced elsewhere in the class, for example in save/load overrides; that needs a look before touching it.

I prefer stripping the casts over suppressing the warnings. Suppression would leave the noise in place, and the casts carry no intent a reader needs. I also keep the reassigning builder style and the existing comments as they are, so the only change is the removal of casts.

The same pattern appears in `BlueMeanieEntity`, `HoxtonEntity`, `OrangeEntity` and probably other entity classes, so I apply it consistently. In some of them the food-based heal `func_70691_i((float) item.func_219967_s().func_221466_a())` loses its cast too. That is fine as long as `func_221466_a` returns an int, which widens to float implicitly.

Any test here is about preserving behaviour rather than adding it. The project should compile cleanly, with no ambiguity errors on the breeding call. The registered attributes should still read 0.2, 30, 5, 1 and 0.25 for the five attributes. Feeding a breeding item when below max health should still heal by 4. The hurt and death sounds should still resolve to the generic entries. A bred offspring should still be initialised with `SpawnReason.BREEDING` at its own position.